On phones whose ROM matches no known OAID provider, and whenever a provider reports a failure, the caller waiting for the OAID is never answered, so anything gated on the OAID load can hang. Every start should answer exactly once. On failure the caller should get the OAID kept from an earlier start, if there is one.

Today oaidGetterImpl runs on the worker thread and walks a chain of ROM checks, Honor first and then Huawei/EMUI, ending with is360OS. If none match, it simply falls off the end, and its own doc comment says idCallBack is never called. Even when a provider does fail, the onOaidGetFailed branch in the manager only logs inside its try/catch and never calls the listener. So the caller's onLoad is not called either way. I'll add a final else that calls idCallBack.onOaidGetFailed with a message naming Build.MANUFACTURER, which needs the Build import. That way the unknown-ROM case reuses the existing failure path instead of a separate listener call. In the failure handler, after the logging, I'll call listener.onLoad(getOaid()), guarded for a null listener. That hands back whatever OAID was stored before, probably "" if nothing was.

I'll update the doc comment too. A test should check two things: a ROM no branch matches gets exactly one onLoad, and a provider failure returns the previously saved value. I still need to check that the success path doesn't also call onLoad after a failure, so that nothing gets a double answer.